The file utilities class reaches the app singleton through `MediaApplication.getInstance2()`. That ties it to the app-level media module, and the cast inside that accessor fails if the registered application is not a `MediaApplication`. The class is moving to a lower layer, alongside the relocated stream helpers. It should get the application context from the shared base application, so it can build and run without depending on the media application class.

Right now `FileUtils` uses `MediaApplication.getInstance2()` in three places: building the library path in `buildLibraryPath`, passing the context to `FileProvider.getUriForFile`, and reading the `AssetManager` in `assetExists`. `getInstance2()` only casts `BaseApplication.Companion.getInstance()` to `MediaApplication`. None of these call sites needs anything specific to `MediaApplication`; a plain Context is enough. The dependency buys nothing, and it risks a ClassCastException when the host is another `BaseApplication` subclass, such as `BaseEditorActivity`.

So I'll call `BaseApplication.Companion.getInstance()` directly and drop the `app.core.MediaApplication` import. `StreamUtils` has moved packages, so that import changes as well. The FileProvider authority string stays exactly as it is, since it must match the provider declaration. I could have added a Context parameter to these methods instead, but that would ripple through every caller. Callers that import `FileUtils` from its old package will need their imports updated, and that still needs a look across the project. A test should check that `assetExists` and `buildLibraryPath` still work when the running application is a `BaseApplication` that is not a `MediaApplication`.